The customer-support web page in CustomerSystemFragment has two problems. When a file chooser ends with a success result but no Intent, the page is handed an array holding one null entry instead of "no file chosen", which can break the upload. Separately, the back and forward buttons can show stale history, because they are refreshed only before a new page loads. Both should behave correctly.

In the file-chooser result handling, a successful result with no Intent currently calls uploadCallbackArray.onReceiveValue with new Uri[]{null}. A WebView expects either real Uris or null. An array holding a null element probably reaches the page as a bogus selection rather than a cleared one. The branch beside it already passes null, and the cancel path is handled separately, so answering with null here makes "success but nothing chosen" behave like "nothing chosen". I am not wrapping the result in an empty array, because null is what the nearby branch already uses.

For navigation, both shouldOverrideUrlLoading overloads call updateNavButtons before the load happens. At that moment canGoBack and canGoForward still reflect the old history, so the buttons lag one step behind. They also miss history changes that never pass through shouldOverrideUrlLoading, such as back and forward themselves or script-driven changes. I am overriding doUpdateVisitedHistory in the same client to call super and then updateNavButtons. I keep the early refresh and update the comment to match. A test should load two pages and check that back becomes enabled after the second, then go back and check that forward becomes enabled. A second test should deliver RESULT_OK with a null Intent and check that the callback receives null.